AppDatabase contains casts that do nothing: the companion object is built with a null cast to DefaultConstructorMarker, and the built database is cast to Object before its null check. They add clutter without changing behaviour. I'd like them dropped so the class reads plainly, with behaviour unchanged, as part of a wider readability cleanup.

In AppDatabase, the static Companion field is created by passing a null that is cast to DefaultConstructorMarker. Later, after build.init(configuration), the database is cast to Object before it goes to Intrinsics.checkExpressionValueIsNotNull along with the message "Room\n .da…\n .build()". Neither cast affects what the code does. The first parameter of that Intrinsics call already takes an Object, so the cast is redundant. The first cast is only needed if Companion has more than one constructor that a bare null could match. I still need to check the Companion constructors, because the class visibly declares a no-arg Companion() and I haven't confirmed a one-argument overload exists.

I'll keep the message text and the later (AppDatabase) cast on return exactly as they are. This is cleanup in the same spirit as other renames going on, such as dispatchAlbumClick and the parameter names in VideoClickHandler. The thing to pin down is that the code still compiles without ambiguity and that the database builds and passes the non-null check as before.